The DispatchRunnable case that sends the WebViewClient "urlLoading" message back to Dart still relies on the old webview client classes: a registry-held args object, a host object, a cast to the host API, and the channel package's messenger and codec types. The webview layer now uses a proxy-API style client. This dispatch has to follow that, or it no longer compiles and the message never reaches Dart.

Right now case 1 casts `this.target` to `WebViewClientRegistry.WebViewClientArgs` and reads its `host`, a `WebViewClientHost`. It then casts `host.registrar` to `WebViewHostApi` to get a `MessengerApi`. From that it takes `messenger` as a `channel.BinaryMessenger` and the codec as a `channel.PigeonCodec`. The webview client now comes as `WebViewClientProxy.WebViewClientImpl`, with an `api` field of type `WebViewClientApi`. That exposes `pigeonRegistrar` as a `MessengerApi` directly, so the cast goes away. The registrar's messenger field is `binaryMessenger`, and the messenger and codec are typed `Ec.c_2` / `Ec.i_2`. That naming is unclear, but it is what those fields carry. So I switch the cast and field accesses and retype the locals, then drop the now-unused `BinaryMessenger`, `PigeonCodec` and old webview imports. I could keep the old types and adapt them, but that would duplicate what the proxy registrar already gives.

The channel name, the argument order (client, WebView, String), `ArrayUtils.listOf` and the `PigeonReply(codec, 19)` reply stay as they are. Only the way the messenger and codec are found changes. TaskRunnable's onPageStarted case has the same pattern and needs the same edit. A test should build a `WebViewClientImpl` over a `WebViewClientApi` with a recording messenger. It should run case 1 and check that the "urlLoading" channel receives the three arguments in order.